The view binding classes for the main screen and the instructions screen keep their button references in fields with opaque numeric names such as view2131165240. Nobody reading the binding can tell which field holds which button without matching each one to the findRequiredView call that fills it. That makes the unbind path hard to check: it is not obvious that each button has its listener cleared. The field names should say which button they hold: instructions, about, policy and next on the main screen, and prev and next on the instructions screen. Behaviour must not change.

ActivityMain_ViewBinding looks up four buttons: buttonInstructions, buttonAbout, buttonPolicy and buttonNext. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131165240, view2131165236, view2131165243 and view2131165241. These numbers carry no meaning for a reader, so matching a field to its button means tracing the assignment that follows each findRequiredView call. ActivityInstr_ViewBinding has the same problem with view2131165244 and view2131165241. The name view2131165241 appears in both classes and holds R.id.buttonNext in both.

The fix is a plain rename. The new names are taken from the resource ids already passed to findRequiredView: buttonInstructionsView, buttonAboutView, buttonPolicyView and buttonNextView in the main binding, and buttonPrevView and buttonNextView in the instructions binding. I considered dropping the fields and calling findViewById again in unbind. I decided against it because it changes how unbind gets hold of each view, while the goal here is readability only. Keeping the fields keeps the listener-clearing logic exactly as it is. The "View" suffix keeps each field distinct from the ids and from target fields such as target.buttonList. The existing comments about debouncing and about detaching listeners stay as they are.

Each field is private and used in exactly two places: the assignment in the constructor and the pair of calls in unbind. Every one of those uses has to change together, or the class will not compile. The compiler will therefore catch any use I miss. The same field name in two separate classes is not a problem, because each is private to its own class. The listener bodies and the id passed to findRequiredView do not change. If other generated-style binding classes in the project use the same numeric naming, they probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Binding either activity should still route each button's click to onViewClicked. After unbind, each button should have no click listener left. Unbinding the main screen must clear all four buttons, and unbinding the instructions screen must clear both.